The codebase carries several in-house disposable types (observers.Subscription, app.rx.Disposable, DisposableHandle, ActionDisposable) alongside RxJava's own Disposable. Subscription results can't be passed to code that expects RxJava disposables without adapters. All teardown handles should share the single RxJava Disposable type, so they compose with CompositeDisposable and standard operators.

In the player name dialog, the result of MiscUtils.toStateFlow is held as an observers.Subscription and then passed to MiscUtils.addIfNotNull on the fragment's disposables. Elsewhere addIfNotNull's parameter is moving from the K4.c_2 wrapper to io.reactivex.rxjava3.disposables.Disposable. The f_2 observer no longer implements observers.Subscription, only Observer and K4.c_2, which extends RxJava's Disposable. A Subscription-typed local therefore fits neither the new signature nor what the observer now is. Typing sub0 as RxJava's Disposable lines it up with addIfNotNull and lets me drop the observers.Subscription import. Keeping Subscription and adapting it would just preserve the parallel hierarchy I'm trying to remove.

toStateFlow still needs a look, because it has to declare a Disposable return type. Its observer most likely being f_2 doesn't settle that. The null guard in addIfNotNull stays as it is. Callers of AdDelegate, AdsLoader, UndoPrompt and the Subscriptions helpers move over together. A test should pin down that disposing the fragment's CompositeDisposable also disposes the subscription from toStateFlow.